In Kisah_Leader, the form setup method and the helper that joins symbols into one symbol walk Scheme lists with loop variables named `o`. The same name is declared again in several loops in a row. In the helper, the names `method` and `list` say nothing about what they hold. Readers of this Java-over-Kawa code have to work out each time what these variables mean. I want the variables renamed so the loops and the helper read clearly on their own. Behaviour must not change at all: the same events, components, global variables and deferred thunks, handled in the same order.

The form initialization method walks several Kawa lists one after another. These are the events to register, the components to create, the global variables, the reversed deferred-creation thunks, and then the components twice more, once to apply designer properties and once to call Initialize. Every loop has the same shape: start at the list head, stop at `LList.Empty`, move on with `((Pair) o).getCdr()`, and read the element with `((Pair) o).getCar()`. The cursor in each one is called `o`. That compiles, because each declaration is scoped to its own `for`. But `o` hides the fact that the variable is the unconsumed tail of a list, not an element. In loops that also bind `component$Mninfo` or `var$Mnval`, a bare `o` next to them reads like just another value.

The helper that joins symbol names has the same cursor problem and two more. `method` holds `strings.string$Mnappend`, and `list` holds string names that are built in reverse. Neither name tells the reader what it is for. There is already a comment saying the list is built backwards and reversed later, so the code leans on comments to explain what the names should say.

I'm going with a plain rename. Each loop cursor becomes `rest`, because it always points at the rest of the list still to be processed. `method` becomes `stringAppend` and `list` becomes `symbolNames`. I considered rewriting the loops as iterator-style for-each over the `LList`, or pulling them into a shared helper. Either would change how the loops are built and could subtly change evaluation. For example, `components` is walked three times, and the deferred-thunk loop calls `lists.reverse` inline in its initializer. A rename keeps every call, cast and reverse exactly where it is. That is the point here: readability with zero semantic risk. I'm also leaving the `$Mn`-style names such as `component$Mninfo` alone. They match the Scheme-side names used everywhere else, and renaming them would widen the change for no real gain.

On edge cases, the renames must not collide with anything in scope. Inside the initialization method, `rest` is declared only in `for` headers, so each one is local to its loop, as `o` was. In the symbol helper, `rest` is a plain local declared in the method body. I need to confirm nothing else in that method, or a field, is already called `rest`, `stringAppend` or `symbolNames`, and that `list` was not used after the loop for anything else. The only later use is inside `LList.reverseInPlace(...)` in the return statement. The `(Pair)` casts stay as they are, so a malformed list still fails with the same ClassCastException. The loop bodies that ignore results, such as the bare `lists.cadddr.apply1` and `lists.caddr.apply1` calls, stay untouched.

Nothing outside these two methods should need to change. The renamed names are all locals, so no caller or other file sees them. The comments about ordering and deferred thunks still read correctly with the new names. I'll leave them as they are, apart from checking that none of them mentions `o` or `list` by name.

Since this is behaviour-preserving, a test should pin down ordering and output. Registering events should still delegate each component/event pair. Components should still be created, given their designer properties and then initialized, in reversed-creation order. Deferred thunks should still be forced in queue order before any designer properties are applied. The symbol helper should still return the concatenation of its symbols in argument order, and an empty argument list should give the empty symbol.